The progress filter starts its monitor task with a bare -1 as the total work, plus a comment explaining that -1 means "unknown". The intent should be readable from the call itself. The task must still show as indeterminate, with no change in behaviour.

In startFilterProgess the label is formatted from getFilterCommand() and passed to monitor.beginTask with a total of -1. A comment above the call says that -1 is IProgressMonitor.UNKNOWN, so the task shows as indeterminate. The magic number only makes sense because of that comment. I want the call to say what it means by passing IProgressMonitor.UNKNOWN directly. I also want to cut the comment down to why an unknown total is used, not what the number stands for.

According to the comment, the constant's value is -1, so the monitor sees the same value and nothing changes at runtime. The type is probably imported already, since monitor's declared type is likely IProgressMonitor. I still need to confirm that import, and add it if it is missing. The BackgroundMonitor polling and cancel handling stay the same. A test only needs to pin down that beginTask still gets a total equal to IProgressMonitor.UNKNOWN, with the formatted running label.